The saved-API-address history dialog does not build or work. Its adapter expects a callback type that the history click listener never supplies. Choosing a past address should fill the API input and notify the settings screen. The dialog that hosts the list also needs a way to refresh the shown addresses once storage becomes usable.

Right now the adapter's constructor takes a bare UrlHolderCallback, but the click listener builds an empty anonymous ApiHistoryAdapter.Callback. It also sets a selectedValue field that does not exist, since the field is selectedItem. ApiUrlSelectListener then casts the adapter's callback to a UrlHolderCallback nested in another listener class. Nothing agrees on one type. I am nesting UrlHolderCallback in DialogApiHistoryClickListener and having it implement ApiHistoryAdapter.HistoryCallback, holding the listener and the dialog. The constructor names it qualified by its enclosing class. ApiUrlSelectListener casts to that same type to reach host.apiInput and host.listener. The constructor must still accept null, because StorageDialog creates a placeholder adapter before any history click hands it the real one.

The storage dialog needs to reload its list after initStorage, probably from loadItems. So I am adding setItems, which clears items, copies the given list in and calls notifyDataSetChanged. Copying means later changes to the caller's list do not leak into the adapter. setItems leaves selectedItem alone. A test should open the history dialog from stored addresses and check that picking one mirrors it into the input. It should also check that setItems replaces the shown entries.